The small wrapper class that reads and writes SharedPreferences (login cookie, ad popup timestamps, TSID on logout) is currently named ChromeClient. That name suggests a WebChromeClient subclass, which is confusing in code that also deals with WebViews and DroidGap. Anyone reading the main activity, the HTML mode activity or the PhoneGap activity could easily mistake a preference store for a browser callback. The class should carry a name that says it stores preferences, with all callers updated. App behaviour must not change.

Right now the main activity keeps a static spUtil and a per-activity loginPreferences, both typed as ChromeClient. Each wraps a SharedPreferences instance: the default preferences for spUtil, and the "login" preferences for loginPreferences, which StartUpMonitor sets up. HtmlModeActivity and PhoneGap hold one in a field also named chromeClient, filled by HtmlLoader and AdPopupRunnable. LogoutConfirmListener builds one to clear TSID and haveSend. The class only delegates getString, putString, putBoolean and similar calls to SharedPreferences. Nothing about it is browser-related, so the name is simply wrong.

I'm renaming the class itself to PreferenceStore and updating every type reference, constructor call and import: main, StartUpMonitor, HtmlLoader, AdPopupRunnable, LogoutConfirmListener, PhoneGap and HtmlModeActivity. A lighter option would be a subclass or alias with the new name, leaving the old one in place. That keeps the misleading name alive, so a full rename is cleaner.

I'm deliberately leaving the field names chromeClient and the setChromeClient/getChromeClient accessors in PhoneGap and HtmlModeActivity as they are. Renaming those widens the change, and it can follow separately. The same goes for spUtil. After the rename I still need to search for any remaining ChromeClient references, including reflection or ProGuard rules.

No logic changes. A build plus a quick check is enough: the login cookie still loads into AppConfig.loginStr, the ad popup interval still works, and logout still clears TSID.